Several screens each carry their own copy of the same one-button message dialog: the contact form, the artist list, OTP verification and password reset. The copies are near-identical. Each inflates the simple text-and-button layout, hides the second button, labels the remaining one "OK" and dismisses on tap. Any tweak to how these messages look or behave has to be repeated in every copy, and the copies can drift apart. The app should have a single message dialog that every screen uses. That dialog should also be able to do something after the user taps OK, since password reset needs that.

In ContactUsFragment, the private showDialog(CharSequence) inflates simple_dialog_text_button through AppUtil.setLanguage. It builds a non-cancelable AlertDialog, makes the window background transparent, and sets the text. It hides dialog_ok and relabels dialog_cancel as OK, which dismisses the dialog. The contact submit calls it on every path: a successful response with its message or a something_went_wrong fallback, an unsuccessful response, onFailure, and no connectivity. ArtistFragment and VerifyOTP repeat the same body. ArtistFragment's version takes a String. SetNewPassword's version adds a toLogin flag that sends the user back to Login.

I'll move the body into AppUtil as one static helper taking a Context, a CharSequence and an optional Runnable that runs after dismiss. I considered keeping per-screen wrappers that forward to a shared method, but that only keeps the duplication under another name. I also considered a boolean like toLogin, but that ties a shared utility to one screen's navigation. A nullable callback covers SetNewPassword's case without AppUtil knowing about Login. Taking CharSequence keeps the Html.fromHtml results working, and plain Strings still fit. Here every call passes null, so behaviour should match the old dismiss-only button. Once showDialog is gone, the Button and AlertDialog imports are no longer used and can go. LayoutInflater stays because the fragment still inflates its own layout.

The other screens get the same treatment. SetNewPassword's toLogin path still needs a look, to check that it maps cleanly onto the callback and that its comment now points at AppUtil. I'm careful to keep the order: dismiss first, then run the callback, so navigation never leaves a dialog attached to a finishing activity. A test should check that the dialog shows the given text and hides dialog_ok. It should check that dialog_cancel reads "OK" and dismisses the dialog. It should check that a null callback is tolerated and that a non-null one runs exactly once after dismissal.